The LOD feed's per-cell height samples come out one block too low, and the colour sampled for each cell lands one block below the actual surface. The tile should store the Y just above the top block, matching the heightmap format the parser expects, so heights and colours line up.

In the sampling loop, each cell centre (local 2, 6, 10, 14) takes its Y from chunk.getHeight(Heightmap.Types.WORLD_SURFACE, lx, lz). That value goes straight into heights[cx + cz * CELLS], and the colour is read at y - 1. The comment assumes getHeight already returns the Y just above the top block. It actually returns the top block's own Y, so the stored height is one short of what parse() reads, and y - 1 samples the block under the surface.

The smallest fix is to add one at the point where y is computed. The stored short then matches the tile convention, and the existing cursor.set(..., y - 1, ...) lands on the top block without any further change. I'd rather not drop the minus one at the colour read, because the stored height would stay wrong. I'll also rewrite the comment so it states the convention accurately. A test should check, on a known column, that the stored height equals the top block Y plus one and that the colour comes from the top block.